The choice-dialog handlers in the settings screen are hard to read. The movie-park and time-lapse dialogs reuse names like loopList, loopValueList and loopValue from the looping-video dialog, even though they handle parking recording and park guard time. Several names are misspelled, such as currentSlectedLoop. The dialog callbacks call the selected index "options", and the Wi-Fi edit dialog calls its dialog "dialog2". Each value lookup also carries a redundant (String) cast. The behaviour should stay exactly the same, but the names should say what they hold, so that future edits to these nearly identical handlers don't mix up settings.

Each settings dialog follows the same pattern. It reads the display list with getOptions for a key and finds the preselected index from the matching TextView's text. It then opens showChoiceDialogDefault, or showChoiceDialog with a description for time-lapse. In onSelect it re-reads getOptionValues for the same key, shows loading if that list isn't null, picks the value at the tapped index, and passes it to the presenter. For some settings, onSuccess also writes it into a DeviceManager field. The logic is fine. The problem is entirely in the names.

The worst case is copy-paste leftovers. showMovieParkDialog works on "movie_park" and stores DeviceManager.moviePark, but its locals are loopList, currentSlectedLoop, loopValueList and loopValue. showTimelapseDialog does the same for "park_guard_time". Anyone scanning for the looping-video code gets three hits for "loop" and has to check the key string to know which one is real. I'm renaming these after their own setting: movieParkList, currentMovieParkSelected, movieParkValueList, movieParkValue, and parkGuardTimeList, currentParkGuardTimeSelected, parkGuardTimeValueList. The looping-video handler keeps its loop names, but currentSlectedLoop becomes currentLoopSelected to fix the spelling and match the currentXSelected pattern the other handlers already use.

The onSelect parameter is called "options" everywhere, but it is an index into the list, not a set of options. I'm renaming it to "which", the usual Android name for a clicked item index, and it reads correctly at every get call. In the Wi-Fi InputConfirmListener, "dialog2" becomes "dialog". I need to make sure no outer local called dialog is captured inside that anonymous class. A clash there would either fail to compile or quietly shadow something. The only use is dialog.dismiss() on the parameter itself, so renaming it is what's intended.

The (String) casts on voiceValueList.get(...) and the others do nothing, because getOptionValues returns List<String>, as the declared types show. Dropping them changes neither the runtime nor the type. I'm not pulling the repeated handler body into one shared helper taking a key, presenter method and callback, even though the code clearly invites it. The presenter setters differ, the onSuccess bodies differ (some write DeviceManager, some seem to do more), and time-lapse uses a different dialog method. A plain rename keeps this change reviewable and free of behaviour changes. Folding the handlers together can be a separate step.

Edge cases stay exactly as they are: the early return when the options list is empty, the indexOf result (possibly -1) passed as the preselection, and the null check on the value list before showLoading. A tapped index beyond the value list would throw just as before. I'm keeping the ordering too, including showLoading coming before the presenter call. The time-lapse dialog still reads parkGuardText, and the comment there explaining that it shares a view with timelapseText stays. Its odd indentation isn't something I'm fixing here.

Nothing outside this class should reference these locals or parameter names, so no other files change. A test, if there is one, should pin down that selecting index i in each dialog sends getOptionValues(key).get(i) to the matching presenter setter. For movie park, it should also check that DeviceManager.moviePark equals that value after success. That guards against the rename mixing up the movie-park and loop variables. A clean compile covers most of what can go wrong here.